The script-driven document cache tests never check that a document cache marked invalid is then removed by the script command that deletes invalid document caches in a project. They also do not show that caches left valid are kept. The class comment still cites an issue number that tells a reader nothing. I want coverage of that invalidate-then-delete path and a plain description of the test.

In CachesAndCubesTest the document cache test lists caches, checks the "not found" message for DC000000000000000000000000000009, and asserts the status map { CA1: 16, CA2: 0, DC2: 16, CC1: 34 } through statuses(). Nothing after that exercises the invalidate/delete pair for document caches. So a regression where DELETE INVALID DOCUMENT CACHES ignored the invalid flag, or deleted too much, would go unnoticed. I am adding a short script right after that assertion. It invalidates DC000000000000000000000000000002 by GUID in project "Tutorial", then deletes the invalid document caches in that project. I run it through ScriptRun.run rather than a new helper, matching the rest of the class.

The test must pin down the exact resulting map: DC2 gone, while CA1, CA2 and CC1 keep their statuses 16, 0 and 34. That shows the delete touches only invalid document caches and leaves report and cube caches alone. Placing it before the failure checks is fine, since those calls start from SEED. The same cleanup of "(issue N)" references applies to the class Javadoc here and in the sibling test classes.